The spawn renderers don't agree on one drawing-context type. ExplosionRenderer still imports Viewport from the old screen package and calls xToPx/yToPx. Meanwhile the Drawable2 interface and its sibling drawables now take app.view.Viewport. The renderer should compile against that shared type and place explosion sprites the same way its siblings do.

ExplosionRenderer draws an EXP_OBJ sprite. It takes the sprite size from density.toPx(this.scale) and the screen position from density.xToPx and density.yToPx on layout.x and layout.y, and it passes layout.radius straight through. Those coordinate calls and the screen.Viewport import belong to an older API. Drawable2 is moving to app.view.Viewport, and the other drawables here now convert positions with toScreenX/toScreenY and sizes with toPx. This class therefore no longer fits the interface contract or its siblings.

The fix is small. I swap the import to app.view.Viewport and switch the two coordinate calls to toScreenX and toScreenY. toPx for the scale and the rest of the drawSprite call stay as they are. I could keep a shim that maps xToPx onto the new type, but that would leave two names for one conversion. TexturedRenderer and GardenRenderer already have the same edit. A test should check that an explosion at a known layout position draws at the same screen point that TexturedRenderer produces for that position.